The signed-in user is stored in its own preferences file ("app_user"), apart from the other app preferences in "app_sp". Keeping a second file for a single entry adds needless split state. The user data should live in the same preferences file as everything else, and the class comment should say so.

Today SpHelper has two SharedPreferences getters. `sp` opens "app_sp" and backs all the typed put/get helpers. `userSp` opens "app_user" and is used only by getUserData and saveUserData, which store the user as Gson JSON under "user_data". Nothing else appears to need a separate file, so I want to drop `userSp` and route both user methods through `sp`. The key "user_data" and the JSON handling stay as they are. Saving null still writes a null string, which removes the key, and reading a missing key still yields null.

There is one side effect to weigh. A user saved earlier in "app_user" will not be found under "app_sp", so an already signed-in user probably reads as signed out once. I also need to check that no other code puts a generic key literally named "user_data" into `sp`, since it would now collide. A test should round-trip saveUserData and getUserData, and confirm that saving null clears the stored user.